On the post details screen, the code that shows the post's own like count is copied into both the comment-like and comment-unlike success handlers. Any fix made to one copy can miss the other, and the post count could then drift out of step with what users expect. Both handlers should share a single display rule, with no change in behaviour.

Today both cancelCommentThumbSuccess and the matching like handler adjust the comment at dataList[position - 1], flipping noThumb and moving thumbNum up or down by one. Each then repeats the same block. That block reads data?.thumbCount, treats null as 0, shows thumbNumTv with that number when it is at least 1, and hides it otherwise. After that, each handler calls adapter.notifyDataSetChanged() and re-enables pendingThumbView. The post count does not depend on the comment, so the two copies are pure duplication. I'll pull the block into one private helper that reads the count once into a local, and call it from both handlers.

A caller-side parameter is not worth adding, because both sites read the same data field. Behaviour has to stay identical. A null post or a count of 0 still hides the view. A count of 1 or more shows it with that value. The comment-level updates and the order of notifyDataSetChanged and the re-enable stay as they are. It is probably worth checking whether other places in the activity, such as the post-like handlers, repeat the same block and could use the helper. A test should pin three cases: after a comment like or unlike, thumbNumTv is GONE for a null or zero count, VISIBLE with the right text for a positive count, and the comment's thumbNum and noThumb change as before.